Two UI tests each build their own capture of the activity's window by drawing the decor view into a bitmap: the start-screen test and the roulette test in the games jobs. The copies will drift apart. Tests should share one way to take a screenshot of the current screen.

The start-screen test in StartTest and the roulette check in GamesJobsTest each take compose.activity.window.decorView, create an ARGB_8888 bitmap of its width and height, and draw the view onto a Canvas. This file already holds shared extensions on AndroidComposeTestRule, such as waitForText and screenTexts. So I am adding an extension there that returns that bitmap, and both tests will call compose.screenshot(). I am not using Compose's captureToImage on the root node, because the tests expect the real window drawn by the view system, and the roulette check reads raw pixel values above the label.

Drawing the decor view only yields real pixels under Robolectric's native graphics mode, so the KDoc should say this. Two other changes are needed: StartTest drops its Canvas import, and GamesJobsTest drops its Bitmap and Canvas imports and imports screenshot. Both tests still pin the behaviour: StartTest writes target/start.png, and the roulette test looks for the 0xFFF7F3EA pixel above the wheel's centre label.